Syncing a node crashes when the firmware version or platform details cannot be read from /rest/config. The details may be missing entirely, or the version or UUID may be absent. The sync should instead end cleanly with an explanatory message rather than a null-pointer failure.

When building the FeatureChecker, the code unconditionally constructs a ServerConfig from platformInfo.appVersion with code 2. A null platformInfo therefore throws. A present platformInfo with a null appVersion would hand null text to ServerConfig. The UUID check has the same kind of fault: it calls platformInfo.uuid.equals(savedUuid), which throws if platformInfo is null and also if the reported uuid is null.

For the config, I'll fall back to a ServerConfig with code 1 and a message naming the firmware version from /rest/config. Per the existing comment, syncConfig tests for code 2 before parsing, so a code other than 2 should probably stop the sync with that text. I still need to confirm how syncConfig treats code 1.

For the UUID, I'll compare savedUuid.equals(platformInfo.uuid), since savedUuid is known non-null there, so a null reported uuid counts as a mismatch. When platformInfo itself is null, the check lets the call through to insertPlatformAndFeatures so that the code-1 config is what reports the failure. That also means insertPlatformAndFeatures must tolerate a null platformInfo before it builds the config, which still needs a look.

Tests should cover three cases: null platformInfo, a null appVersion, and a null uuid against a saved UUID. The last case should produce the UUID-mismatch error.